Mode changes and other fire-and-forget work start coroutines through an unclear helper, `t2.x.r(scope, null, 0, block, 3)`. Its arguments are opaque, so readers cannot tell which context or start mode is used. Launches should read as standard kotlinx.coroutines calls while keeping the current behaviour.

Right now ModeChangeHandler sets `$isBusy` to false and starts a `VoiceSessionLauncher` through `t2.x.r(this.scope, null, 0, ..., 3)`. It then reports the mode to `$onModeChanged` without waiting, so the launched work may still be running when the callback fires. The trailing `3` probably works as a default-arguments mask, which makes the null and 0 stand for the empty context and default start. I plan to spell those out by calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, leaving ordering and semantics alone. Naming the defaults explicitly seems better than keeping the helper and adding a comment, because it removes the need to decode the mask at all.

The same rewrite goes to every call site. That includes the volume, speech-state, nav-graph, tile and deferred-action handlers. In VoiceSession, the job fields move to `kotlinx.coroutines.Job`, and `.a(null)` becomes `.cancel(null)`. A test should check that the mode callback still runs right away with the same mode string, and that the launch still happens in `scope`.